TextItemBinding3 points at the wrong layout. Its inflate and bind helpers use R.layout.text_item, but the view this binding is meant for is item_parent_advice_student. Inflating through this class should produce the advice-student item view, and binding such a view should not fail the cast. Several sibling binding classes need the same kind of correction.

Right now TextItemBinding3 has three deprecated entry points. The inflate overload that takes a root and attachToRoot, the inflate overload with a null parent and attachToRoot false, and bind all pass R.layout.text_item to ViewDataBinding. Each one then casts the result to TextItemBinding3. The comments already say the cast holds only if text_item is a data-binding layout. So if this class belongs to item_parent_advice_student, every one of these calls inflates or binds against the wrong resource, and the cast can throw ClassCastException.

The fix is to switch all three calls to R.layout.item_parent_advice_student, changing nothing else. The arguments stay the same, including the detached null, false case. Fixing only some of the calls would leave inflate and bind disagreeing, so all three have to change together. InputFormBinding, BaseItemDataBinding, ImageTextRowBinding3, ImagePairBinding, CardGridItemBinding and ImageTextBinding15 each need their own layout id changed in the same way. The comments that still say text_item are now stale and should probably be updated. A test should inflate through each overload and check that the result is a TextItemBinding3 whose root comes from item_parent_advice_student. It should also check that bind on a view of that layout returns without a cast failure.